When a page opened as a dialog, for example a Flutter page asked for as a bottom sheet, is on screen and the device rotates, the dialog does not come back properly with the re-created activity. The framework cannot rebuild the dialog on its own, and even when the page fragment is restored, it has nowhere to attach and loses its placement. After a rotation or any other activity re-creation, the same page should reappear inside the dialog, at the same gravity and width as before, so users do not lose what they were looking at.

Today FragmentDialog holds its page, gravity and fillScreenWidth in final fields that only its constructor sets. That constructor takes the content fragment, the gravity, the width flag and a cancelable flag. When the activity is re-created, the fragment framework rebuilds a shown DialogFragment through a public no-argument constructor, and this class has none, so re-creation cannot work. There is a second problem. onCreateView gives the root FrameLayout a fresh View.generateViewId() every time, and the child FragmentManager restores the page into the container id it saved. After re-creation that id no longer matches, so the restored page cannot find its parent. Gravity and width would also fall back to whatever a bare constructor sets.

I am adding a public no-argument constructor that delegates with null content, Gravity.NO_GRAVITY, false and cancelable true. gravity and fillScreenWidth become non-final. onSaveInstanceState writes them out, and onCreate reads them back when there is a saved state. I considered putting them in the arguments bundle instead. The content is a live Fragment that cannot go into a bundle anyway, and the child manager already restores it, so saved state is the simplest place for the two values that belong to the dialog itself.

The root gets a fixed id, R.id.fragment_dialog_content. That id has to be declared in this module's resources, so an ids entry needs adding. onViewCreated commits the replace only when content is non-null. On re-creation the child manager puts the page back itself, and replacing it with null would fail. A framework-built dialog that has no saved state would show an empty frame, but only the framework should call that constructor. The manager, dismissListener and dismissFromHidden are not carried over, and I still need to check whether dismissing a restored dialog behaves acceptably without them. I also need to confirm that the code applying gravity reads the restored fields after onCreate.

The test rebuilds MainActivity with Robolectric and opens /task/center with a popupStyle that requests rType 2. It saves the state, destroys the activity and sets up a new one from that state. It then asserts two things: the restored CommonFlutterFragment's view has the dialog's view as its parent, and the dialog window's gravity is Gravity.BOTTOM.